Screens built on the shared fragment base can only open another screen by class, so they cannot pass extras such as which reading to measure. They also have no plain way to get their host as a context. Fragments should be able to open a prepared intent and read that context. The empty pause hook nobody uses should go.

Today the base fragment offers startTo(Class), which builds a bare Intent from mActivity and the class. Any fragment that needs to send data, such as an int extra naming the reading to measure, has to build its own intent and call startActivity itself. I'll add a startTo overload that takes a ready Intent and passes it straight to startActivity, so callers keep a single entry point. I'll also add a getter that returns mActivity typed as Context, so subclasses stop reaching for the AppCompatActivity type when all they need is a context. It returns whatever setMActivity stored, so it can be null before the host is set.

The viewPause hook is empty, and onPause exists only to call it. I'm dropping both. Before that, I have to check that no subclass overrides viewPause. If one does, its @Override will stop compiling, or it will quietly stop running on pause. That logic would then need to move into onPause. A test should check that an intent's extras reach the started activity unchanged, and that the context getter returns the activity that was set.